Phone numbers that begin with a leading zero, such as 0912345678, need coverage in the login tests. The screens send the number as a long, so the zero is lost and the server stores 912345678. Nothing currently confirms that such a user can register with an SMS code and later log in with a password by typing the number exactly as written. A regression here would lock those users out.

The existing login tests drive the real screens against TestServer. They type a number into R.id.edit, tap R.id.login, move through SetCodeActivity to MainActivity, and finish by checking that the "tk" token in SPStaticUtils is non-empty. None of them use a number with a leading zero. Because the screens convert the typed number to a long, "0912345678" reaches the server as 912345678. So the test has to read the SMS code with lastSmsCode("912345678"), not with the string the user typed. I write that down in a comment so the mismatch doesn't look like a typo.

The test first registers by code and reaches MainActivity. To get a password without depending on some other screen flow, I build the Api straight from ApiManager's Retrofit for ServiceType.NULL. Through it I call getCode(912345678L, 2) and then findPwd with the fresh code parsed as an int, using blockingFirst so the steps stay in order. I probably need to check that type 2 means password reset on this server. Then I clear SPStaticUtils so the saved token cannot make the test pass by itself. I relaunch, tap R.id.pwordLogin, and type "0912345678" along with the password in PwordLoginActivity. The test must show that the password path lands in MainActivity with a non-empty "tk", which proves both screens send the zero-stripped number the same way. The only other change is the imports for ApiManager, ServiceType and Api.